After a successful login, and after a password change, the app writes the user's raw password into its shared preferences under USER_LOGIN_PSW. The password should not be kept on the device at all. Only the phone, login type and login info are needed.

Right now dealUserLogin in LoginActivity stores phoneName, passWord, loginType and the serialized LoginInfo in preferences. UpdatePassWordActivity, on the success callback for request 423, overwrites USER_LOGIN_PSW with the new password taken from etNewPassword. The name and login type are what the app probably uses to know who is signed in. The stored password looks like leftover state that nothing should need. I drop both writes instead of hashing or encoding the value. Keeping any form of it would still leave a password-derived secret on disk. Before removing them I still need to check that nothing in the project reads USER_LOGIN_PSW.

Once the write in UpdatePassWordActivity is gone, its SharedPreferencesUtils import is unused, so it goes too. The login test in AccountJobsTest should read the whole "am_share_data" preferences file after logging in. It should then assert that no stored value equals the typed password. That catches the value under any key, not just the old one.